The content detail screen no longer builds. The code around it has been reworked: its dependencies, intent handler, the three detail renders, the view binding, the hosting VCP activity and the render base type have new names or signatures. The fragment still calls them the old way. It needs to line up with those collaborators again and behave as before: same loader, error and content visibility, and the same start, resume and retry flows. The user flag passed to the intent handler now means "is guest", not "has access token", so that meaning must carry over correctly.

Right now `ContentDetailFragment` calls its collaborators with names that no longer exist. It builds `playerState` through `dependencies.createPlayerState` and builds the view model through `provideViewModel` with `viewModelStore`, `isRelated`, `startTime`, `parentTrack` and `source`. It starts the intent flow with `observeInitialUIntent` and passes `hasAccessToken` and `deviceID`. It builds the renders with `binding`, `containerRef`, `offsetX` and `offsetY`. It reaches views as `contentDetailFragmentContainer`, `contentDetailFragmentLoader` and `contentDetailFragmentErrorScreen`. It tells the activity `onContentErrorShown` and `onContentErrorHidden`. The dependencies class now takes `isReplay` and `id`. `createContentDetailLauncher` takes a `WeakReference<ContentDetailFragment>`. The unrestricted render already uses `fragmentRef` and `topMargin`, and it imports `ContentDetailRender` from the `...contentdetail.render` package. So the fragment is the piece that is behind.

Most of the work is a mechanical rename. Argument values stay the same. `offsetX` goes to `topMargin` and `offsetY` goes to `bottomMargin`. `isRelated` goes to `isReplay` on the view model and to `liveEvent` on the live event render. `startTime` goes to `id` on the view model. `parentTrack` and `source` become `trackParent` and `sourceModel`. The restricted render names its reference `fragment`, while the other two use `fragmentRef`, so I follow each constructor as it is. The binding ids shorten to `content`, `loader` and `errorScreen`. The activity hooks become `hideViews` when the error shows and `showViews` when it is hidden. The import of `ContentDetailRender` moves to the new package, the same way the render file did.

The one change that is not a plain rename is the user flag. The intent handler's `startContent`, `resumeContent` and `emitInitialUIntentAndObserve` now take `userGuest` in place of `hasAccessToken`. A user with a refresh token is not a guest, so I pass `playerState?.hasRefreshToken()?.not()`. Using a safe call on `not()` keeps null as null when `playerState` was never created. This happens when `context` was null during setup, and in that case the handler sees "unknown" rather than being told the user is a guest. I make the same change at all three call sites so they stay consistent. `contentID` and `deviceID` also become `contentId` and `deviceId`.

The state collector is a real narrowing. `handleState` now seems to accept only `ContentUiState.FailureState`, so I cast with `as?` and only call it on a match. Any non-failure state coming through `contentDetailUiStates()` in this collector is then dropped. That is only correct if the loaded and content states reach the renders by some other path. I still need to check the current signature of `handleState` and confirm that nothing else depended on this collector for non-failure states. If something did, the cast is wrong and `handleState` should be widened instead. The unrestricted render uses the same `as?` pattern on its effects, which suggests this is the intended shape.

The `playerState` call deserves a look too. `getTokenStore(context)` has to return something that still exposes `hasRefreshToken()`, because every `userGuest` value depends on it. The comments about `binding` being null during render creation still apply, since each `create*Render` keeps its `binding ?: return null` guard. The live channel comment inside the container setup describes type mapping that this change does not touch.

For tests, I want three things pinned down. First, `userGuest` is false with a refresh token, true without one, and null when no token store exists, for start, resume and retry alike. Second, `showError` makes `errorScreen` visible and calls `hideViews`, and `showContentContainer` hides `content`, `errorScreen` and `loader` and calls `showViews`. Third, the live event render receives `isRelated` as `liveEvent` and the offsets as top and bottom margins. A further test should show that a failure state reaches `handleState` and a non-failure state does not.